The field-rule validators that take the UI framework request give that parameter a different name in nearly every class. This class uses `pIUIFramworkRequest`, which is also misspelled. Others use `serverRequest`, `httpRequest` or `iuififwrequest`, although the type is always `IUIFwRequest`. Reading and reviewing these rules means translating names back and forth, and it is easy to miss that they are the same object. I want every rule class to call it `request`, with comments that name it updated to match. Behaviour must not change.

In this class the `IUIFwRequest` appears in four places. It is a parameter of the private `onLoad`, and of the public `onLoadDuringFieldChange` and `validate(BAscotBean, BWarningMap, IUIFwRequest)`. The no-argument `validate()` also holds it in a local variable taken from `getRequest()`. Everywhere it is spelled `pIUIFramworkRequest`. The code uses it to fetch the "Inputs" bean, the "ChangedBean", and the session beans "DeviceInfo" and "ModifiedParamsInfo". It then passes it on to `PinRules`, `InputNameRules` and the six accessory-loop `InputSourceRules` inside `validate`. The sibling classes receive the same object under their own names, so following one request through a chain of rules means tracking four or five aliases.

The fix is a pure rename to `request`. I'm choosing that name over something like `uiRequest` or `fwRequest` because it is short and the type already says which framework it belongs to. `httpRequest` is misleading, since the interface is `IUIFwRequest` and not a servlet request. In `PinRules` the local `httpSession` becomes `session` for the same reason, which matches the `session` local this class already uses in `validate()`. I'm not reshaping any logic, null checks or call order. A mixed change would make the rename harder to review, and any behavioural fix deserves its own look.

Comments are part of this. In `validate()` one comment names the variable directly: "pIUIFramworkRequest was already used above, so it cannot be null at this point". It has to read "request" or it points at nothing. `PinRules` has a similar comment about a null `httpRequest` failing at `getSession()`, and it needs the same treatment. Otherwise I leave comment wording alone.

The main compile-level risk is shadowing. `AscotValidator` exposes `getRequest()`, and I should check whether it, or anything above it, declares a field called `request`. If it does, the new local in `validate()` and the new parameters would hide it. That is harmless only if no code in these methods meant to read the field. I also need to confirm that no method here already has a local named `request`, and none of the lines I'm touching declare one. Overload resolution for `validate` is unaffected, since parameter names don't take part.

Beyond this class, `OutputNameRules` (both the wall-module and accessory-loop versions) and `PinRules` need the same rename. Other rule classes probably follow the same pattern. I'll search the validator packages for each old spelling so that none are left behind. Anything that passes arguments by position, which is every caller here, needs no change. Reflection or scripting that looks up parameters by name would be unusual, but I'll grep for the old names as strings too.

For tests, the point is that nothing moves. Calling `onLoadDuringFieldChange` with a request that carries an "Inputs" bean should still have several effects. The Inputs bean should receive a copy of the input-source enum and not the same instance. The tag should fall back to "Undefined" when it is not in the range. The modified-params entry ending in "_GeneralInputToReportNetwork.InputSource" should still be recorded, and the dependent rules in `validate` should still run. `validate()` should still return its result through the same path. If existing tests exercise these classes, running them unchanged is the real check. Beyond that, a clean compile of every touched class is the essential gate.